Several fields in the file list viewer have names that hide what they do. The flag that the progress dialog's cancel sets, and that stops a download-then-open, is called needsRefresh. The folder being viewed is currentEntity2, and the two handlers are misleadingly named. Rename them after their real roles so the code reads correctly, with no change in behaviour.

In DownloadAsyncTask, the block loop runs while startPos < total and the viewer's needsRefresh is false. After the loop, the task returns null instead of the file if that flag is set. When the result is null it deletes the file and shows the failure toast only if the flag is clear. The dialog's ViewerCancelListener sets the flag through markNeedsRefresh, and the viewer clears it before starting the task. Nothing refreshes anything, so the flag really means "download cancelled". I'm renaming it to downloadCancelled along with the static setter, rather than adding a second flag and keeping two meanings.

While I'm in the viewer, I'm also fixing the other unclear names. currentEntity2 becomes folderEntity, retryHandler becomes cachedListHandler because it receives the non-empty cached list, and progressHandler becomes videoRetryHandler because the video poll thread posts to it. Every reader has to follow: the upload receiver, the threads, ViewerHandler, the cancel listener, and the comments. Any test should check that behaviour is unchanged. Cancelling mid-download should stop the loop, delete the partial file and show no toast, and a real failure should still show the toast.